CoverImageTask and its sibling download tasks are typed against a project-local `coroutine.Scope`, not the real kotlinx `CoroutineScope`. Because of that, they can't be passed directly to the standard `launch` builder. They should take `CoroutineScope` so every task body plugs into standard coroutine launching consistently.

CoverImageTask implements `suspend (Scope) -> Unit`, where `Scope` comes from `coroutine.Scope`. The body never uses the scope parameter. It captures a frame through `VideoDownloader.captureFrame`, saves the bitmap under `fourth`, and leaves coverPath unchanged when the frame is null. The trouble is the type alone. Callers elsewhere are moving to `scope.launch(block = ... as suspend CoroutineScope.() -> Unit)`, and a task typed on a different scope type does not fit that shape. So I am switching the import and both the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. The body stays as it is.

I could wrap or adapt the old `Scope` type instead. That would keep two scope types alive, though, and IconLoadTask, PlaylistDownloadTask, EmptyStateTask and MetadataQueueJob are already being moved to `CoroutineScope`, so this task should match them. The places that construct and launch CoverImageTask probably need a look so they pass it where a `CoroutineScope` receiver is expected. A test should confirm the cover bitmap is still stored under `fourth` and that a null frame still leaves coverPath untouched.